When a drawing's full-size photo file has gone missing, exporting the drawing should still produce a usable image. The export should come out at the same size as the working image the user edits, with the annotations in the right places, instead of a wrongly sized or broken result. Related to this, sharing a file that does not exist should open the editor showing the "Image not found" message rather than failing. Users lose or clean up photo files, and an export or share should not break because of that.

Export runs through GenerateDrawingsTask, which normally renders the annotations onto the full-size photo. If that photo file is gone, the render has to fall back to another source. DrawingFactory treats Integer.MAX_VALUE as "no size limit" in that case. Today it still passes the image through ImageUtil.fitBitmapInRect with a maxSize-by-maxSize rect. Fitting into a rect that large probably scales the image up to absurd dimensions, or fails outright, rather than leaving it alone. The fix in the factory is to return the photo unchanged when maxSize is Integer.MAX_VALUE, noting that rotation is 0 on that path. I prefer this to adding a special case inside fitBitmapInRect, because other callers may rely on its scaling behaviour. The mutable-copy step that follows still applies to the returned bitmap.

There is a related failure in the editor. A shared file that does not exist can leave a NULL URI, and setup then throws a NullPointerException instead of URISyntaxException. DrawingView should catch both, so mImageFullImageUri stays null and onDraw shows the not-found text. EditorTest gets its own check for the red text in the top-left corner.

In the export test class, the existing test builds a green start-to-end arrow measure inline: x from 0.1 to 0.9 at y 0.5, with COLOR_GREEN. The new test needs the same line, so I move that setup into a small insertLine(id) helper and have both tests use it.

The new test creates a drawing with CreateDrawingTask(context, 2) from a 940×627 photo. It deletes the file behind drawing.fullImage, inserts the line, and reads the working size from drawing.getImageBitmap(context). After running GenerateDrawingsTask, it decodes the exported file and asserts that width and height match the working image exactly. It also asserts a green pixel at half the width and a quarter of the height, where the line is expected to land in the export. The size checks catch the runaway scaling. The pixel check confirms the annotations are still drawn at the right scale and position on the fallback image.